FileDownloader reports download progress, completion, cancellation and errors through a local broadcast manager, but every one of those calls goes through a method whose name, `a`, says nothing about what it does. The same unclear call also appears in the playlist managers. The calls should read as what they are, sending a local broadcast, so the code is readable and keeps building against the standard support library's broadcast API. Listeners must still receive the same intents with the same actions and extras as before.

Each broadcast helper in FileDownloader builds an intent the same way. It copies the request's extras when there is a request, then adds EXTRA_FROM_URI plus whichever of EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE applies. It then hands the intent to `broadcastManager.a(intent)`. I can't tell what `a` is from its name. The playlist managers in other files make the same call, and one of them declares its broadcaster field as `android.support.v4.content.c`, so the broadcaster is probably referenced through unclear names there too. The new AudioCacheFileService already calls `LocalBroadcastManager.getInstance(this).sendBroadcast`, so the project means to use the named API.

The fix is to replace `a(intent)` with `sendBroadcast(intent)` in the started, downloaded, progress, cancelled and error helpers. Intent construction stays exactly as it is, so receivers see the same actions and extras. I am not pulling the helpers into a shared base the way AudioCacheFileService does. That would be a larger refactor with its own risks, and it isn't needed just to name the call correctly.

Elsewhere the same substitution applies in both playlist managers, and one broadcaster field's type changes to LocalBroadcastManager. Those files also switch their loader calls to PlaylistLoader, isFailed and toPlaylist. I still need to check how `broadcastManager` is declared and initialized in this file so that its type actually exposes `sendBroadcast`. A test should start a download and assert that a local receiver gets each broadcast, with the request's extras and EXTRA_FROM_URI intact.